The document builder's output call takes a single path and guesses whether it is a folder or a file name. If the folder does not exist yet, writing fails. Callers such as the export wizard need to choose the output folder and, optionally, the document's file name. A missing output folder should be created rather than causing an error.

Today `output(String path)` builds a File and checks `isDirectory()`. When the path is an existing folder it appends the template name. Otherwise it treats the path itself as the document file. A folder that does not exist yet is therefore misread as a file name, and the write then fails inside the try, which rethrows as IllegalStateException. The include files are copied into `out.getParentFile()`, so they follow whichever reading was made. I'd rather not guess. One overload takes a folder and uses the template as the name, and another takes folder and file name explicitly. Before writing, I create the parent directories with `Files.createDirectories`, which does nothing if they already exist.

With an explicit `file_name`, the parent of `out` can differ from `dir` if the name contains a subpath. I copy the include files to `dir` itself so they sit at the output root. Callers that used to pass a full file path probably need checking and updating to the two-argument form. A test should export into a folder that does not yet exist and confirm that the document and the include files land there.